In RoundedCornersTransform, passing a negative bottom radius fails with an error that names the wrong corner. A negative bottomRightRadius reports "bottomLeftRadius must be greater than 0.", and the reverse. This misleads anyone debugging the failure. Each message should name the argument it actually checked.

The init block of RoundedCornersTransform validates all four radii with Preconditions.checkArgument. The checks are correct: each tests that its own radius is at least zero. The top two messages also match their checks. The two bottom checks have their message strings crossed, so the bottomRightRadius check says "bottomLeftRadius" and the bottomLeftRadius check says "bottomRightRadius". The cause is almost certainly a copy-and-edit slip. The fix is to give each check the message with its own corner's name. I don't reorder or rewrite the conditions, because the logic already works.

The wording "must be greater than 0" doesn't quite fit a >= 0 check, since zero passes. That inaccuracy is the same on all four messages, so I'm leaving it alone to keep this fix narrow. A test should build the transform with only a negative bottom-right radius, then with only a negative bottom-left radius, and check that each IllegalArgumentException message names the corner that was wrong.